The search suggestion layout that shows recommended queries on the home page no longer builds against the current host utilities and stat library. Its calls to `CommonUtils.isEmpty`, `DATraceManager.trace` and `StatReporter2.logClickEvent` do not resolve. I want the layout to compile again and behave exactly as before. A recommendation set with any empty entry should still be skipped. Tapping a suggestion should still record the home-page trace ending in "-13-1" and the "homepg.recommd.tagbtnc" click statistic before opening search with the chosen query and shop id.

Today, for three or two recommendations, the layout checks each entry with `CommonUtils.isEmpty` and leaves the switch if any is empty. Otherwise it copies the entries into `mQueryOne` and the related fields. The click listener calls `DATraceManager.getInstance().trace(...)` with the HOME_PAGE level and the code plus "-13-1". It then calls `StatReporter2.logClickEvent("homepg.recommd.tagbtnc", "click")` and dispatches to `MVPSearchFragment.toSearch` based on the view id. None of those three helper names matches the library this module now compiles against, so the file breaks the build.

For the emptiness check I'll use the platform's `android.text.TextUtils.isEmpty` and stop depending on whichever utils class now exposes a string check. The recommends are strings, and `TextUtils.isEmpty` treats both null and "" as empty, so a null entry still falls out of the switch. The one nuance is that I should confirm the old helper didn't also treat whitespace as empty.

For tracing I'll call `addTrace` with the same four arguments, the same form the new-user task view uses. For the statistic I'll use `sendStatistic(event, action)`, matching what the home presenter now calls. Some other call sites in the project use `addTraceItem` instead, so I still need to check that `addTrace` with this four-argument shape really exists and records the same click trace. The event name, action and trace code stay unchanged.

A test should pin two things. First, a list containing an empty or null entry leaves the queries unset. Second, clicking `guess_one` records exactly one trace with the "-13-1" code and one statistic, then opens search with `mQueryOne` and `mShopId`.